The dance machine logic hardcodes its tuning numbers inline: the start cooldown of 750 ms, the play cost of 2, the 30-steps-per-second cap, the score clamp of 1,000,000, the life clamp of 1000, the 60% minimum live-step ratio, and the 3000 ms lead-in. The arcade already keeps its economy and tuning values in one shared place. Because of that, these numbers can quietly drift from the values the rest of the arcade, and possibly the client, uses. The dance manager should read all of them from that shared source, and gameplay should stay exactly as it is today.

In DanceManager, the start handler rejects a restart if the last start was under 750 ms ago. If the player isn't in creative it charges 2 through ArcadeNetworking.payPlay. The step handler counts steps per window and drops any beyond 30. The fx relay clamps the client-reported score to 0..1,000,000 and life to 0..1000 before sending StepFxPayload to nearby players. The finish check fails a run when s.steps is below floor(hits * 0.60). The sneak-bobbing loop subtracts a 3000 ms lead-in from the time since start. All of these are literals. ArcadeEconomy is already the shared home for arcade tuning, so these copies are the thing that can fall out of step.

I'll point each site at the matching ArcadeEconomy constant: START_COOLDOWN_MS, DDR_COST, DDR_MAX_STEPS_PER_SEC, DDR_MAX_SCORE, DDR_LIFE_MAX, DDR_MIN_STEP_RATIO and DDR_LEAD_IN_MS. Nothing else in the project needs to change for this, so I expect those names to already be defined. I still need to check that each one holds the same value as the literal it replaces, or the refactor quietly changes behaviour. The types matter too. The ratio has to be a double so the floor stays the same. The score and life caps need to be ints to fit Math.min against p.score() and p.life(). The lead-in should subtract cleanly from a long. The comparisons themselves stay untouched: strict less-than for the cooldown, strict greater-than on the pre-incremented window count, and strict less-than against the floored ratio.

Some numbers stay literal on purpose, because they are presentation details rather than economy. Those are the 48-block fx radius, the 1500 ms "still dancing" window, and the -1..3 judge clamp. The inline comment on the rate limit still says 30 steps per second. It's accurate for now but could go stale if the constant changes, so I'll keep that in mind.

A test should pin down that behaviour is identical. It should check that a start within the cooldown is refused with reply code 3, and that a non-creative start with too little balance gets code 2. It should check that the step after the per-second cap in a window is dropped, and that relayed score and life are clamped to the shared maxima. Finally, a run whose live steps fall just below floor(hits × ratio) should fail, and one exactly at it should pass.